The interstitial listener classes, StartInterstitialRequest among them, extend an opaque base class g.e.b.a.a.l. They override methods named only a(), b() and c(), and they build and load requests through equally cryptic types. Nobody can tell which ad event each method handles. These listeners should use the public Google Mobile Ads API types and callback names so the code is readable and maintainable, with behavior unchanged.

Right now StartInterstitialRequest extends g.e.b.a.a.l. In a() it builds a request with g.e.b.a.a.f_2.a and passes it to g.e.b.a.a.z.a.a along with AppConfig.interstitialAdId and a new StartAdCallback. Its b(adError) and c() are empty. From context, a() is the dismissal hook that chains the next ad load. b is the failed-to-show hook, and c is the shown hook. The sibling helper already imports the public AdRequest and InterstitialAd, so the public SDK is on the classpath.

I plan to extend FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The request becomes new AdRequest.Builder().build(), and the load goes through InterstitialAd.load. The failure and shown handlers stay empty, so a show failure still triggers no reload. The same conversion is needed in ContinueInterstitialRequest, DetailsInterstitialRequest, FirstActivityAdCallback and the Main/More show callbacks. The load callbacks, such as StartAdCallback, probably need to become InterstitialAdLoadCallback subclasses, and that still needs a check. A test should confirm that dismissing the ad triggers exactly one new load with the configured ad unit id and a StartAdCallback bound to the same activity.